The multi-item media screen's activity has misleading names that make it hard to maintain. The helper that checks whether any item is a video is named as if it checked whether something exists. The click handler's boolean parameter is called `isVideo`, but it really says whether the item was opened or should be downloaded. Local variables carry leftover suffixes such as `newpost2` and `intent2`. Rename these so each name says what the thing is for. Behaviour must stay exactly the same: which items are built, which menu entries appear, and what clicks do.

The activity builds `items` from the chosen options. Each `Post` gets a media type of `config.typeVideo` or `config.typeImage` depending on `selected`, an image, and, for videos, the label as the video address. A trailing marker `Post` with a fixed image string is then added, which the comment says is left out when downloading everything. The loop variable is `newpost` and the marker is `newpost2`, which hides that the second one plays a completely different role. I'll call them `post` and `marker`. The marker string itself stays untouched, because other code probably compares against it.

`doesExist()` loops over `items` and returns true as soon as one has media type "video". `onCreateOptionsMenu` uses it to hide `downloadStory`. The name says nothing about videos, so I'm renaming it `hasVideo()`. It is private, so this one caller in the same file is the only call site to update. The loop and the literal "video" comparison stay as they are. That literal differs from `config.typeVideo`, but changing it is outside a rename and could change behaviour.

`onItemClick(boolean isVideo, int pos)` is the tricky one. Its doc comment shows that true means open the item in `ImageGallery`, and the handler then checks the media type to choose between video and image. False means download that single item. So the flag is not about videos at all. Naming it `isVideo` invites someone to pass the media type, which would invert the open/download behaviour. I'll rename it `isMainClick` and update the doc comment to match. The adapter passes it by position through `this::onItemClick`, so the adapter needs no change. I should still check that `ProfileMediaAdapter` calls it with true for the main tap, so the new name actually matches what it does.

The image branch uses `intent2` only because the video branch already declares `intent`. The two sit in separate if/else-if blocks, so both can be called `intent` without clashing. Its extras stay the same: "URL" with the image and "TYPE" "1".

Nothing else in the project should need changes, since every renamed item is local or private. A test should pin the existing behaviour. Tapping the main area of an image item starts `ImageGallery` with TYPE "1" and the image URL. Tapping the main area of a video item starts it with "VURL" set. The secondary action triggers a download. `downloadStory` is hidden exactly when some item's media type is "video". The marker entry is still the last element of `items`.